MainActivity has fallen out of step with the code around it. It still calls the old analytics entry point for the AppsFlyer "tutorial_complete" event. It still uses old names on the Me, video and For You fragments, and it still refreshes followed cities the old way. The action-39 deep link posts an unclear runnable from the AppsFlyer SDK's internal package instead of the app's own handler. The video and Me tab badges also use the wrong colour. The activity should build against the current APIs and keep the same navigation and reporting, with badges in the intended colour.

Several modules that MainActivity talks to have been reworked, and the activity still uses their old surface. Other callers are being moved from AnalyticsReporter to an Analytics object for AppsFlyer, deep-link push and follow tracking. Here the first-launch guide block calls AnalyticsReporter.logAppsFlyerEvent("tutorial_complete") next to the plain reportEvent call. I plan to route only the AppsFlyer call through Analytics and leave reportEvent on AnalyticsReporter. The other files I'm touching still use AnalyticsReporter for ordinary events, so the split looks deliberate rather than something to fold into one call. The MMKV flag "mmkv_guide_complete" still guards both calls, so the event still fires once.

The fragment calls need the same treatment. The Me tab switch calls meFragment.updateVipIcon(), the long-press video shortcut sets videoFragment.enterFrom, and the news shortcut sets ForyouFragment.enterFrom. These probably no longer match the fragments, which now expose bindVipState(), sourceFrom and pageSource. I'm renaming the call sites only and keeping the values the same, so "LongIcon" still marks both shortcut entries. The ::videoFragment.isInitialized check stays, because the video fragment may not exist yet when the shortcut arrives.

The followed-city refresh currently calls cityViewModel.loadCityNews(false) inside a viewModelScope coroutine on Dispatchers.IO with NewsCoroutines.exceptionHandler. I'm replacing that with the fetchFollowedCityList function from app.news.home, passing the same view model, and keeping the same dispatcher and handler. I could keep calling a method on the view model, but the followed-city logic is probably meant to live with the rest of the home news code now. I still need to check that fetchFollowedCityList covers what loadCityNews(false) did, including the false argument, and I'll confirm that before settling.

The action-39 branch sets the target tab to HomeTabModel.TabLottery. It then posts com.appsflyer.internal.c_2(this, 2) onto the bottom bar. That class name is unclear, and an SDK-internal class has no business driving our navigation. I'm posting EarthquakeTabRunnable(this, 8) instead. What mode 8 does inside that runnable needs a look against its dispatch table. So does the fact that its name mentions the earthquake tab while this branch targets lottery, since the very next branch, 40, handles the earthquake tab. A wrong mode here would quietly open the wrong screen rather than crash.

The badge colour is a separate fix. The video-tab hint badge and refreshMeBadge both set backgroundColor from ColorRes.c7. I'm switching both to ColorRes.c2 so the two badges stay consistent with each other. The condition that shows the video badge is unchanged: it appears only while "key_video_badge_hint" is false. needsLocationRefresh is still set the same way. Beyond this file, other callers in the same move are being updated together, such as the push task, NewsTagRepository and the follow-city save path. I still need to search for any remaining AnalyticsReporter.logAppsFlyerEvent callers and old fragment member names.

Tests should pin down a few things. "tutorial_complete" should reach both the regular reporter and the AppsFlyer path on the first guide completion, and neither on later launches. Action 39 should select the lottery tab and then run the posted runnable in the intended mode. Both long-press shortcuts should still record "LongIcon" on their fragments. Both badges should render in c2. The followed-city refresh should still run off the main thread without failing when the list is empty.